The album introduction screen still reads album details through getter-style calls such as cover(), albumName() and releaseTime(), and it draws the 160dp cover with an image helper whose name, k.a.a.a.a.c, says nothing about what it does. The album info type now exposes plain fields instead, and the other intro screens are moving to the shared network-image composable. This screen needs to follow both moves so it keeps compiling. It should show the same blurred background, cover, metadata lines and description as it does today, with the same layout and a fade-in on the cover.

Today AlbumIntroScreen does nothing when albumInfo is null. Otherwise it works inside albumInfo?.apply and builds a Box. At the back of the Box sits Background(cover()). On top of it is a Column holding a header row and a LazyColumn. The first list item holds a 160dp cropped cover drawn by k.a.a.a.a.c(data = cover(), ..., fadeIn = true). Below the cover come six 20dp-high Text lines that read albumName(), language(), releaseTime(), company(), albumType() and genre(), separated by VDivider spacers. The second list item holds description(). Every value comes from a method on AlbumInfo, and the image call goes through a helper whose name is unclear.

Two things are changing under this screen at once. AlbumInfo now exposes properties: coverUrl, name, language, date, company, type, genre and description. The getter calls therefore need to become property reads. Inside apply these are unqualified names, so $name, $language and the rest in the string templates resolve against the receiver. The cover image should go through NetworkImage from lib.image.compose.loader, which the playlist IntroductionScreen already uses for its avatars. That gives one named entry point for network images instead of the unclear helper.

I am keeping the structure exactly as it is and changing only identifiers and parameter names. I could have switched this screen to AsyncImage with an ImageRequest, the way Background now builds its blurred layer. That makes sense there because of the BlurTransformation. A plain square cover needs no custom request, though, and NetworkImage keeps this screen consistent with IntroductionScreen. NetworkImage names its fade option crossfade, not fadeIn, so I am setting crossfade = true to keep the fade-in.

The mapping from old getters to new fields is not all one-to-one by name, and this is where mistakes could slip in. releaseTime() becomes date, albumName() becomes name, and albumType() becomes type. The Chinese labels (专辑, 语种, 发行时间, 唱片公司, 类型, 流派) stay attached to the same values. Background takes a String imageUrl, so coverUrl should probably be a non-null String. Text also needs a String for description. I still need to check how these fields are declared in AlbumInfo: if any are nullable, the templates would print "null" and the description Text would not compile. The comments at the top and above the cover mention cover() and the getters, so I am rewording them to match the fields.

Background itself changes elsewhere and now uses AsyncImage with blur. Its signature still takes a String, so this call site only swaps in the argument. VDivider's parameter is renamed from width to paddingDp. Every VDivider call here is positional, so none of them needs touching. The modifiers, heights, paddings and colours all stay as they are, and so does the 10dp start plus 20dp inner start against the 30dp end inset. The NetworkImage import is new in this file. I also need to check whether AlbumIntroFragment, or whatever builds AlbumInfo, still refers to the old getters.

A test for this screen should render it with a fully populated AlbumInfo and assert each label line. For example, "发行时间：" should be followed by the date value and "类型：" by the type value, which catches any swapped mapping. It should check that the description text appears and that the cover node is 160dp square. With a null albumInfo, nothing should be composed at all, not even the back button.